In TreeListAdapter's row setup, the indentation code uses the unclear names t and lp2 for the node's level and the indent layout's margin params. That makes the indent calculation hard to read and maintain. Give them descriptive names and keep the behaviour exactly the same.

Right now the adapter fires the event through gtl.setEvent. After that it stores elem.getLevel() in a variable called t, and casts holder.indentLayout.getLayoutParams() to ViewGroup.MarginLayoutParams in lp2. It then sets leftMargin to 0+t*indentWidth+baseMargin. Nothing is broken. The names are just opaque: t tells a reader nothing, and the "2" in lp2 hints at a first params object that doesn't exist in this code. The nearby comment already talks in terms of level, indentWidth and baseMargin, so renaming t to level and lp2 to lp makes the code match the comment.

This is a pure local rename inside one method. I'll leave the arithmetic alone, including the redundant 0+ term, so the computed margin is provably unchanged. Before renaming I'll check that level and lp don't already clash with other locals in that method. No test is needed beyond confirming that a level-2 row with indentWidth 20 and baseMargin 10 still gets a left margin of 50.